In the praxis cell, the doctor's link buttons can go stale when a cell is reused. They are only rebuilt when the link count differs from the block's child count, which also counts separators, so a cell can keep old or mismatched buttons. Each bind should show the doctor's current links correctly.

Right now the link buttons in linksBlk are rebuilt only when doctor.links.size() differs from linksBlk.getChildCount(). That child count includes the separators added on earlier calls, so the comparison is unreliable. A cell bound again with a different doctor whose links happen to match the old child count keeps the previous buttons, labels and handlers. The comment itself admits the separators are counted, so the count check was never a real freshness test.

I could count only the button children, but that still leaves old content in place whenever the counts line up. Instead I'll rebuild whenever the block already has children, as well as when the counts differ. Any earlier call with links leaves at least a separator, so a reused cell that shows links always gets cleared and rebuilt. The only skip left is an empty block for a doctor with no links, where there is nothing to do. The first-item flag on the first button stays as it is. A test should bind one cell twice with different doctors that have the same number of links and check that the second doctor's links appear. It should also check that an empty link list leaves the block empty.